Callers of the HTTP layer import HttpCallback from several different packages, and its methods go by inconsistent names such as onSuccess, onResult, onUserCenterLoaded, onError and onFailure. The goal is one shared callback location with uniform success and failure method names, so every screen compiles against the same interface and behaves the same way.

Today this chat guide class imports HttpCallback from app.http.client.callback and overrides onUserCenterLoaded for the user-center request. That request is made through HttpDispatcher.requestByKeyTwoFlags. Other callers across chat and mine import HttpCallback from app.net.http.listener, app.http.request.callback, app.http.listener and elsewhere, each with its own method names. The interface is being unified under app.http.core.listener, with onSucceed and onFail as the method names. Once that is done, an override under an old name no longer matches anything. Kotlin rejects such an override outright, and Java rejects it as well because of @Override. So this file has to move to the new import and rename its override to onSucceed.

The body stays exactly as it is. It returns early when data is null or isRequestSucceed is false, which leaves the phrase list untouched. This class never overrode a failure method, so there is nothing to rename to onFail. That probably means the shared interface gives onFail a default; I should confirm this. The other callers need the same rename in the same pass. A test should confirm that a successful user-center response still reaches this handler and that a failed one leaves the phrases unchanged.